When a busy-wrapped request from a bottom sheet dialog or an Rx dialog is cancelled before it finishes, the host activity's loading indicator stays on. That leaves the screen looking busy for no reason. Cancelling should clear the busy state the same way that completion and errors already do.

Today submitForObservableWithBusy sets the host BaseActivity busy right away, when the method is called. The only hook that clears it is doAfterTerminate(closeLoadingAction). That fires on onCompleted or onError, not when a subscriber unsubscribes early. So if a caller unsubscribes mid-flight, for example because the dialog is dismissed, the flag is never cleared. The comment on the method already admits this gap.

The smallest fix is to chain doOnUnsubscribe with the same closeLoadingAction. Moving setOnBusy into doOnSubscribe would change when the flag turns on, so I leave that as it is. On normal termination both hooks will probably fire, which means setOnBusy(false) may run twice. I should check that closeLoadingAction tolerates being called more than once. RxDialog has the identical pattern and needs the same change, and I'll update the comment too. A test should subscribe, unsubscribe before the task emits, and assert that the activity is no longer busy.